In the filter screen's click handler, the branch for the report row builds the intent for the reporter picker under the name `intent2`. The name says nothing about what the intent is for. That makes this long switch harder to read and maintain. The variable should get a name that states its purpose. Behaviour must not change: same extras, same request code.

In the `R.id.rl_report` case, an Intent for ChooseReportPeopleActivity is built and held in `intent2`. It gets `titleType` 0 and `chooseType` 1. When `zoneBeanFilter` has select beans, it gets `depart_ids` built from the non-"0" post ids joined by commas, with the trailing comma cut off. It then gets `contain_children` from `hasChild` and `selectedDataId` from `userIds`, and starts with request code 1. The trailing "2" suggests that other numbered intents exist elsewhere in the method. In a switch this size, a numeric suffix makes it easy to mix up which intent belongs to which case. I rename it to `reportPeopleIntent`, which names the target picker.

This is a rename within the case only, so every use of `intent2` in this branch has to change together. I will check that no other case in the same switch scope declares or reads `intent2`, and that the new name does not clash with anything else. All extras keys, their values and the request code stay exactly as they are. I am not touching the `depart_ids` logic or the conditions around it. A test, if any, would only confirm that the launched intent still carries the same extras and request code 1. That includes `depart_ids` being "3,7" for ids 3, 0 and 7, and being absent when every id is "0".